The breach result screen, which lists the breaches found for an entered email, does not build against the standard AndroidX and AppCompat APIs. It extends a base class with an unclear short name, inflates its layout and wires its back button through single-letter members, and reads the breach list and recycler view under names that no longer match the app object and the layout binding. It also sets up its list layout manager without a context. The screen should compile and behave like a normal AppCompat activity: show the shared breach list vertically with its animation, and go back when the back button is tapped.

Right now EmailResultActivity extends h_2 and inflates its layout with ViewDataBinding.e, passing a trailing null. It uses binding.c as the content view and handles the back button by calling this.g.a(). What those members do is unclear from their names. It then takes MyApplication.getInstance().pwnedDatalist, shows it in binding.pwnedrecyclerview through a PwnedBreachAdapter, and builds a LinearLayoutManager from only RecyclerView.VERTICAL and false. There is no context argument there, so that call cannot resolve against the RecyclerView library as it stands. The screen is broken before any of its runtime behaviour matters.

The fix is to move the activity onto the public framework API, the same way the sibling activities and the password fragment are being moved. It will extend AppCompatActivity, inflate with DataBindingUtil.inflate using the same layout, null parent and false attach flag, and call getRoot() for the content view. The back button will go through getOnBackPressedDispatcher().onBackPressed(), which is the supported route to the activity's back handling. I could keep the short-named base class and just patch the layout manager call, but then this one screen would keep compiling against names nothing else uses any more, and every later change would hit the same wall. Matching the rest of the package keeps things consistent.

Two names have to follow other parts of the project. The list is read as MyApplication.getInstance().entries, and the recycler view as binding.pwnedRecycler. I still need to check that MyApplication really exposes entries as the same shared ArrayList<PwnedData> that gets filled before this screen starts. I also need to confirm that the id in activity_emailresult produces a pwnedRecycler field on PwnedListBinding. The layout manager gets this as its context, and the vertical orientation and non-reversed layout stay the same.

The behaviour I want to keep is the comment's point that PwnedDatalist holds the application's list reference rather than a copy. The guard that throws when the recycler has no adapter stays as it is, along with the notifyDataSetChanged and scheduleLayoutAnimation calls that make the list animate in on the next layout pass. An empty list should still give an empty, non-crashing screen. The FadeIn on badNewsLayout is left alone.

A test should launch the activity after putting a few PwnedData items into the application's list. It should check that the recycler has an adapter whose item count matches that list, and that the layout manager is a vertical LinearLayoutManager. It should then tap backButton and check that the activity finishes. A second case with an empty list should confirm that the screen still starts cleanly.